The layer subclasses each use their own names for the methods they override from BaseLayer. AlphaBlendFilter has readEnvelope, readTint, renderRow, shade and blendColorChannels. Other filters use different names for the same slots, such as readParams and blurScalarRow. AlphaBlendFilter also refers to its on/off state as `enabled`, while the shared state is known elsewhere as the packed flag. This makes it hard to tell which override fills which slot across filters. AlphaBlendFilter should follow the unified BaseLayer naming, and its blending and parameter reading should behave exactly as before.

AlphaBlendFilter mixes child 0 and child 1, using child 2 as a 12-bit weight. It has three groups of overrides. The first is five single-index readers (readEnvelope, readOffsets, readScale, readTint, readParameters). Each sets `enabled` whenever index is 0, to true only if the flag reads exactly 1. The second is a guarded reader, applyState, which does the same behind a guard value. The third is a set of row producers: shade, renderRow and renderLine for single-channel rows, and blendColorChannels, blendColorChannelsChecked and blendColorChannelsAlt for the three-channel rows. None of these names line up with what the other filters call the same slots. LightingFilter uses readParameters, readEnvelope, update and shade. BoxBlurFilter uses readParams, loadParams and blurScalarRow. ClampFilter uses getPlanes and getRow.

BaseLayer's hooks are being given one vocabulary: onLink, onDetach, onAttach, onSetup, onUpdate, readNodeEntry, getPixelRow, getAltRow, getColumnData, getChildRows, getGroupRows and probably getGroupBlocks. So every subclass has to follow. I can't rename by similarity of the old names, because the old names were never consistent between classes. LightingFilter's shade goes to getAltRow, but here shade is the slot that maps to getColumnData. LightingFilter's readParameters maps to onLink, while here readEnvelope is the one that maps to onLink. Most of the readers share the signature (int, Buffer), so the signature alone doesn't settle the mapping either.

The reliable route is to go slot by slot against BaseLayer's declarations and keep @Override on every method. That way any override left under a stale name, or given the wrong parameter list, fails to compile rather than silently becoming an unused method. The mapping for this class is as follows:
- readEnvelope→onLink, readOffsets→onDetach, readScale→onAttach, readTint→onSetup, readParameters→onUpdate
- applyState→readNodeEntry
- renderRow→getPixelRow, renderLine→getAltRow, shade→getColumnData
- blendColorChannels→getGroupRows, blendColorChannelsChecked→getChildRows, blendColorChannelsAlt→getGroupBlocks

The field follows the same logic. BoxBlurFilter already describes its index-2 parameter as "the inherited packed flag", so `enabled` becomes `packed` in every reader. The class javadoc also needs to say index 0 sets packed.

Behaviour has to stay byte-for-byte the same:
- Every readFlag argument stays as it is (6606, 17336, 25081, 12335, 9620).
- Comparing the flag to exactly 1 stays, so any other value still clears the flag.
- The guard constant in readNodeEntry stays.
- The getRow and getRows cache arguments stay.
- The miss and dirty checks and the blend arithmetic stay, including the note that weights 0 and 4096 copy the inputs exactly.

A few javadocs still say "Same blend as shade" or "Same per-channel blend as blendColorChannels". Those names will no longer exist, so the comments need a follow-up pass to point at the new names.

Beyond this file, every other BaseLayer subclass needs the same slot-by-slot treatment. LightingFilter, BoxBlurFilter and ClampFilter are part of this round. Call sites inside subclasses also need updating, for example ClampFilter's calls to its child inputs now go through getChildRow and getChildRows. Any external callers that invoked the old subclass-specific names still need a look, since those methods are gone rather than aliased.

A test should drive the filter only through BaseLayer references, so that it checks dispatch and not method names. Calling each of the five single-index readers with index 0 and a flag of 1 should set packed. A flag other than 1 should clear it, and a nonzero index should leave it untouched. For blending, a mask of 4096 should reproduce child 0 and a mask of 0 should reproduce child 1 exactly. This should hold for getColumnData and getAltRow and for all three channels of getGroupRows and getGroupBlocks. That pins the renamed slots to the same behaviour they had before.